If the user presses back on the welcome/splash screen while the timed jump to the main screen is still pending, the main screen opens anyway a moment later. This happens even though the welcome screen has already closed. Pressing back during the splash should leave the app without opening anything. That way the user's choice to exit is respected.

In WelcomeActivity, both delayed navigations to MainActivity are posted on an anonymous `new Handler()`. One is on the skin-request path right after `mPresenter.getSkinInfo(3)`, the other is in `toMain()` when `isGuide` is "1". `onBackPressed()` only calls `finish()`. The pending Runnable still sits in the main looper's queue, and the activity keeps no reference to the handler, so nothing can cancel it. When the delay expires, `startActivity` runs on the finishing activity and the main screen appears. I'll keep one `mHandler` field, post both delayed runnables through it, and clear it with `removeCallbacksAndMessages(null)` in `onBackPressed()` before `finish()`. A boolean "cancelled" flag checked inside each Runnable would also work, but it leaves the callbacks alive in the queue. Removing them is simpler and covers every post at once. Whether the other delayed posts in this class should go through `mHandler` too still needs a look.

A Robolectric test should set `isAgreeProtocol` to "2` and set up the activity. It should then call `onBackPressed()`, idle the main looper for a few seconds, and assert that no next started activity was recorded.